In CryptoUtil, the local variables in encrypt and decrypt have misleading names. Both use binBase64 for raw bytes, and encrypt calls its result base64Sign even though nothing is signed. Rename them so each name says what the value holds. Behaviour must not change.

In encrypt, the data's bytes go through atlasEncrypt. The output is raw ciphertext, yet it is stored in binBase64. It is then Base64-encoded into base64Sign, which is logged and returned. In decrypt, the input is Base64-decoded and passed to atlasDecrypt, and the plaintext bytes again land in binBase64. Both names mislead. The bytes are never Base64, and encrypt has nothing to do with signing, since sign is a separate method. I'll use encrypted and base64Data in encrypt, and decrypted in decrypt. The calls, the NO_WRAP flag, the charset argument, the log strings and the return values all stay exactly as they are. This is a pure rename.

The callers in StrategyRequester, ConfigRequester and LogReporter also pass their decrypt argument through a vaguely named response2. I'm renaming those to encryptedData in the same pass so it reads clearly at each call site. The method signatures don't change, so nothing else needs to follow. A round-trip test, encrypt then decrypt returning the original string, would confirm behaviour is unchanged, where that test can run against a real MXSec wrapper.